In the catalogue screen, forwarding the current filter to the list and map child fragments relies on manual casts of each child's view model to its concrete type. These casts are noise and can fail at runtime. The filter should reach both children with the compiler checking the types.

Right now the observer on viewModel.filter sets mapFragment.param. It then casts listFragment.viewModel to CatalogueListViewModel and mapFragment.viewModel to CatalogueMapViewModel before setting filter.value on each. The whole body sits in a try/catch that prints the stack trace, so a failed cast would be swallowed quietly. The casts are only needed if the child fragments expose viewModel under a wider base type. The child fragments probably already declare their specific view model types through the ESBaseFragment generic. In that case the casts do nothing, and I can access filter directly.

So I drop the casts and the two now-unused imports, CatalogueListViewModel and CatalogueMapViewModel. I keep the try/catch and the param assignment as they are. I still need to check that both child fragment classes are parameterised with those concrete view models; otherwise filter won't resolve at compile time. A test should confirm that a new filter value reaches both child view models.